When the message server closes its websocket, the signaling client never finishes the close. It still thinks it is connected, so a later request to connect to the message server does nothing and the user stays offline until the app restarts. A related problem: if a channel is disconnected before its socket opens, the socket that opens afterwards stays open on the server. A server-initiated close should end cleanly and leave the client able to sign in again, and an early disconnect should leave no connection behind. Both need tests.

Today OkWebSocketChannel's listener only logs in onClosing and hands the call up to its parent class. It never answers the server's close frame, so I expect onClosed never follows. Even when SignalingClient.onWebSocketClose does run, it only forwards onChannelClose to the events. It leaves state as it was and keeps pingTimer running, and connectToMS probably refuses to reconnect while the state still says connected. On the open path, the executor already skips the open event when state is CLOSED, but it returns without closing the socket it was handed. That socket lingers on the server.

The fix belongs at each point. In onClosing I answer with webSocket.close(1000, "close") so the close handshake completes. In onWebSocketClose I set state to DISCONNECT unless the client is already CLOSING or CLOSED, because those mean our own close() started it and should keep their value. I also cancel pingTimer and null it, so a later connect starts fresh and no ping fires on a dead socket. In the open runnable's CLOSED branch I close the socket before returning. I could try to cancel the connect attempt earlier instead, but the open can still race the disconnect, so closing it where it arrives is the one place that is certain.

The tests run against the local test server's ms endpoint. In the first test, a SignalingClient built with a proxy SignalingEvents signs in once. Then server.play.hangUp() closes it from the server side. The test asserts that onChannelClose fires, calls connectToMS again and expects a second "<- sign_in" in server.play.signaling. In the second test, a channel connects and disconnects at once, and after waiting the test checks that server.play.connections is empty. Both reads synchronize on server. The test server probably needs hangUp and connection tracking; that still needs a look.